The deposit confirmation screen parses the entered amount through an extra temporary variable and a redundant boxing step before storing it in jumlahDeposit. This is part of a cleanup of needless locals across the app. The validation and error messages must keep behaving exactly as they do now.

In the confirm handler, the text from jumlahDepositKonfirmasi has its dots stripped, so "100.000" becomes 100000. The result is parsed into a local long tempInt, and only after the try/catch is it copied into jumlahDeposit via Long.valueOf. The local adds nothing. I can parse straight into jumlahDeposit inside the try. The catch already shows the "Nominal Deposit salah" dialog and returns, so on bad input the field is never read afterwards. I also want to drop the boxing call rather than keep it, because it only converts a value that parsing already produced.

Behaviour has to stay the same. Non-numeric or empty input still hits the NumberFormatException path. The check that rejects amounts below 100000 or not a multiple of 100000 runs on the same value. A test should pin down that 300000 passes, while 250000, 0 and letters are each rejected with the existing dialogs.